The work order list view fails when the request state has SEARCH_COLUMN but no SEARCH_VALUE: setCriteria calls split on a null value and throws, so the list does not load. If no search values are given, the list should just show unfiltered results.

In setCriteria the guard checks only searchColumns for null. Inside it, the code splits searchValues on "#$#" and pairs each value with a column alias by position. The Javadoc says SEARCH_VALUE must be set whenever SEARCH_COLUMN is, but nothing enforces that. So a request with columns and no values hits a NullPointerException. I could make searchValues an empty string, but the split yields one empty value paired with the first column, so not every column is skipped. Requiring both values in the guard is simpler and states the intent directly: with no values there is nothing to search, so no criteria are built.

The Javadoc also changes, from a caller obligation to the actual behaviour: without SEARCH_VALUE nothing is searched. The code after the guard, including what happens to crit when it stays null, probably still needs a look. A test should set SEARCH_COLUMN with SEARCH_VALUE absent and check that no exception is thrown and no filter is added. It should also confirm that matched pairs and trailing empty values behave as before.